In InstallReferrerReceiver, the local holding the parsed install-referrer JSON is named `referrer1`. That reads like a typo next to the `referrer` string it came from, and the two are easy to mix up. The variable should get a descriptive name, and behavior should stay exactly the same.

Today the receiver checks whether the referrer string contains "action". If it does, it parses the string with GsonSingleTon.INSTANCE into a Referrer and reads its `action` field, returning early when that is null or empty. Otherwise it posts a DeepLink event to DeepLinkRegistry with "hbeauty://" prefixed to the action. Any exception goes to DeepLinkHandler.logException. The trouble is only the name: `referrer1` sits right next to the raw `referrer` string, so a reader can easily pick the wrong one when editing. I'm renaming it to `parsedReferrer` to make clear it is the deserialized object.

This is a pure rename inside one try block. The local is not visible outside it, so nothing else in the file or project needs to change. I'm keeping the second read of `.action` in the updateEvent call rather than switching to the `action` local, so that this stays strictly a rename. No new test is needed beyond confirming it compiles and the deep-link path behaves as before.